The followers list calls requestWithResult with argument names that no longer match BaseViewModel's helper, so it doesn't compile. Other view models are being updated the same way. Follower loading, paging and error reporting should keep working exactly as before.

FollowersViewModel loads a page of room followers through requestWithResult. It passes the call to service.getRoomFollowers(party_id, page, 20) as request, the list handler as success and the failure handler as error. The helper in BaseViewModel now names these parameters block, resultBlock and onError. The named arguments no longer resolve, and the sibling view models (OnlineUsersViewModel, RewardAdViewModel, TripartitePaymentViewModel, MemberInfoViewModel) are being moved to the new names as well. I could switch to positional arguments, but the named form is what the other call sites use, and it keeps the three lambdas clearly labelled.

Only the labels change. The bodies stay the same. Page 1 on pull-refresh and state.value.nextPage otherwise are unchanged. So is replacing versus appending the list, and setting loadingState to 0 with error.code and message on failure. A test should pin down refresh versus next-page behaviour and the error state. I still need to check whether onError's parameter type keeps the code and message fields this handler reads.